The names in the data layer do not match what the code does, which makes it easy to misread and misuse. In the Bible repository, the field holding the book-title DAO is called `verseDao`, and the chapter-notes DAO is called `crossRefDao`. On the DAOs, the history lookup that returns a history row's id is called `findVerseId`. Both the history listing query and the verse-links query are just called `rawQuery`. Please rename these so each name says what it holds or returns. Behaviour must stay exactly the same, and every caller and test should keep working.

Right now `BibleRepository` exposes five nullable DAO fields filled from `BibleRoomDatabase.instance` in `init`. Two of them are named for things they are not. `verseDao` is typed `BookTitleDao`, and it is only used for `queryBookTitle` and `queryBookTitleGeezShort` when building cross-reference headers. `crossRefDao` is typed `ChapterNoteDao`, and every use of it is a chapter-note operation: `getChapterNote`, `getChapterNotesByBook`, `getBooksWithNotes` and `countChapterNotes` here, plus the insert, update and delete calls in the note jobs and the save coroutine. Anyone reading `crossRefDao?.deleteAllChapterNotes()` has to stop and check the type. I want the names to be `bookTitleDao` and `chapterNoteDao`.

The DAO methods have the same problem. `HistoryDao.findVerseId` runs `SELECT _id FROM History ... LIMIT 1`, so it returns the id of an existing history row, not a verse id. The repository already comments it as such and defaults the result to 0. I'll rename it `findHistoryId`. `HistoryDao.rawQuery` takes a query and returns `Array<TitledVerse>`. Its only use is the history listing, which joins History and Books, orders by date and limits to 200, so `getHistory` fits. `BibleDao.rawQuery` returns a single `String` and is used to read `refList` from a verse-links table, so `getRefList` describes it. Having two unrelated methods both called `rawQuery` on different DAOs is the worst part of the current naming.

I'm choosing a plain rename rather than wrapping the old names or adding aliases. This is internal code, the callers are few, and keeping deprecated forwarding names would keep the confusion alive. The generated-style implementations (`HistoryDao_Impl`, `VerseDaoImpl`) have to be renamed in step with the interfaces, since they override them. While I'm in `VerseDaoImpl`, the helper callables with generic names such as `FirstIntQuery2`, `StringColumnQuery`, `SingleChapterVerseArrayQuery` and `FirstIntQueryAlt` get names tied to the method they serve, so they can be told apart.

I'm keeping the scope narrow on purpose. The database accessor names used in `init`, such as `bookmarkDao()` feeding `bookTitleDao` and `chapterNoteDao()` feeding `rawQueryDao`, also look mismatched. They still need a separate look, but changing them touches the database class and its wiring, and that is a different risk from renaming fields. The `rawQueryDao` field itself also stays as it is for now. No query text, binding order or null fallback changes. Each method still returns its empty list, 0, empty `ChapterNotes` or `""` when the DAO is null.

The other places that must follow are the callers. These are `DeleteAllNotesJob`, `DeleteAllNotesForBookJob`, `DeleteBookChapterNoteJob`, `saveChapterNoteCoroutine`, and `loadVerseLinks` for `getRefList`. Their comments that mention `crossRefDao` also need updating, so they don't describe a field that no longer exists. The tests `NotesTest` and `DataLayerTest` reach into `crossRefDao` and `rawQueryDao!!.rawQuery` directly and need the same renames. Anything else referencing the old names will fail to compile, which makes the sweep easy to verify.

For tests, the existing data-layer checks are what matter. The chapter-note save, edit, list and delete round trip must pass through `chapterNoteDao`, and the verse-links read via `getRefList` must still return the expected `"1/1/1-3,1/2/3-3"`. I'd also like a check that saving the same verse twice reuses the id found by `findHistoryId` rather than adding a second row. Another check should confirm that `getHistory` still returns entries newest first.